Identity data for a seller who is not a VAT payer can arrive with an empty IcDph element (and an empty Ico). Such an identity needs to be accepted: it should parse successfully and be reported as not a VAT payer, rather than rejected or misclassified.

The identity is built with PPEKKIdentity.of from an IdentityData XML string, and do__4() returns an object that exposes isParsed() and isPlatcaDph(). The case I care about is a non-VAT-payer whose IcDph element is present but empty, with Ico also empty. Whether the current parsing treats an empty IcDph as "not a VAT payer" or as malformed still needs a look in the parsing code. Nothing in the test file changes the parser itself.

What I want pinned down is a regression test using realistic identity XML: Dic filled, Ico and IcDph empty, a full PhysicalAddress and an OrganizationUnit with a cash register code and type STANDARD. It should assert that parsing succeeds and that isPlatcaDph() is false. The empty-element edge case matters more than a missing element, because an empty element is easy to misread as an empty VAT number rather than as an absent one.